The binding for the head/foot/tag item uses names that say little about the views. `footViews` and `headViews` are single text views, `tagViews` is one horizontal container, and `ivTag` is an icon. Code that uses the binding reads oddly and is easy to misuse. I want the public fields and the view ids they bind to renamed so each name says what the view is: foot text, head text, tag row and tag icon. This should match the clearer naming going into the other item and dialog bindings. Inflating and binding must behave exactly as before.

The binding has a private constructor that takes the root `RelativeLayout` and four views, and stores them in `@NonNull` final fields. The static bind path looks up each view by its `R.id` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` holds the id that failed, and that id is then turned into a resource name. Only when all four lookups succeed does it cast the root to `RelativeLayout` and call the constructor. The trouble is only in the names. The plural `footViews`, `headViews` and `tagViews` suggest groups of views, but two are `TextView`s and one is a `LinearLayout`. `ivTag` uses a type prefix that nothing else here uses.

I'll rename the fields, the constructor parameters, the local variables and the `R.id` constants together: `footText`, `headText`, `tagRow` and `tagIcon`. The lookup order stays foot, head, tag row, icon. The constructor keeps its argument order too, with the `LinearLayout` before the `ImageView` even though the field list puts the icon first. I don't want to reorder it as part of a rename, even though a swap between two unrelated view types would show up as a compile error at the call site. It is still better to keep this change a pure rename.

Renaming the ids here means the item's layout XML has to declare `footText`, `headText`, `tagRow` and `tagIcon`. If the XML keeps the old ids, the build probably fails on the missing `R.id` fields. If an id with the new name already exists elsewhere in the project, the code compiles but the lookup returns null at runtime and binding fails on that view. So the layout has to change at the same time as the binding. Every caller that reads `footViews`, `headViews`, `tagViews` or `ivTag`, such as adapters or view holders, probably needs updating as well. I'll search the project for those names and for the old ids in any other layout or style references. The sibling bindings for the contact item, image dialog and chat room item are going through the same kind of rename, so their callers need the same sweep.

A test should inflate the real item layout, bind it, and check that each of the four fields is non-null and has the expected type. That catches an XML id that doesn't match the binding. A second check should take a layout missing one of the views and confirm that binding fails and reports that view's resource name, not a number.